A wireless M-Bus read never reports DONE, even when every task it was given has received its telegram. Listening continues for a short while after the last task is served and then stops early, but the read's own status stays where it was instead of becoming DONE. Callers that wait for a finished status, or show progress, see a read that looks unfinished although nothing is left to do. A read that stops early with every task served should end as DONE. A read cut short by a closed connection while tasks still wait should keep today's behaviour.

In WMBusTask the receive loop ends in one of three ways: the read is cancelled, the remaining time runs out, or it stops early. Stopping early happens either after the done time following the last served task or because the connection closed. The status code after the loop handles only the first two. Cancelled sets CANCELLED. When remainingTime is zero or below, the timeout branch runs and marks tasks that are still waiting as ERROR. Anything else falls through, and the comment there says this is deliberate: a loop ended by doneTime or by a closed connection leaves the status unchanged. That is the bug. The doneTime exit only occurs once every task is served, which is exactly when the read is complete, yet the status is never moved to DONE.

I see two ways to fix it. I could set DONE inside the loop at the moment the last task is counted. That would be wrong, because listening is meant to continue for a while afterwards and the status would claim completion while the read is still running. I could also treat every non-cancelled, non-timed-out exit as DONE. That would hide a connection that closed while tasks were still waiting, and that case should keep its current behaviour. So I add a third branch after the timeout check that sets DONE when doneCnt >= getTotalTasks(). It covers the doneTime exit, and also a closed connection that happens after everything was already served, which is reasonable. I use >= rather than == so a count that somehow runs past the total still counts as complete. Because the timeout branch is checked first, a read whose time runs out is still handled as a timeout. The comment needs rewording to match the new rule.

The test should run the real path rather than mock the status logic. I need a fake WMBusModeT1Connection that hands out one telegram and then empty frames, and that reports itself open with no-op close and reset. It will serve a wildcard task with its manufacturer id set, resolved through WMBusExecutableResolver. The timeout has to be much longer than the listening period after the last served task. The test comment puts that period at 5 s, so 10000 ms leaves a clear margin, and the loop ends through the done-time path rather than the timeout branch.

The test then asserts that both the individual task and the executable are DONE. The executable's status is the part that is broken now. The task's status confirms that the telegram was actually matched, so the test cannot pass just because nothing was received.